The class that speaks flight info and warnings has several misspelled or misleading names. The warning message constant is spelled "WARING", the handler that drives speech is called a "TextSpeed" handler, local strings are named "sppechStr", and the two wind-warning locals are called "gpsWarning" even though they hold wind messages. Anyone reading or searching the code is misled: greps for "warning" or "speech" miss things, and the wind branches look like GPS logic. Please correct these names so they say what they hold. Behaviour, message values and timing must stay exactly the same.

Right now AircraftSpeecher runs two self-rescheduling loops on one Handler. FEEDBACK_SPEECH (value 0) fires every feedback_frequency seconds, with a default of 20. The warning constant fires every warning_frequency seconds, with a default of 60. That constant is declared as WARING_SPEECH with value 1, and the handler field is mTextSpeedHandler. The same handler also posts one-shot Runnables for the take-off and go-home announcements, and those use a local named sppechStr. In speechWarning, both the LEVEL_1 and the LEVEL_2 wind branches store their resource string in a local called gpsWarning, even though the resources are R.string.wind_warning and R.string.wind_high_warning.

None of this is a runtime defect, only naming. It still does real harm. "Speed" suggests the handler has something to do with velocity, and this class also speaks speed readings. "Waring" breaks searches for "warning". "gpsWarning" inside the wind branches makes a reader think a GPS check was pasted in by mistake. The class Javadoc and the constructor comment repeat the wrong names, so they have to change too, or the docs will point at identifiers that no longer exist.

I'm keeping this to a pure rename and changing nothing else. I'll rename WARING_SPEECH to WARNING_SPEECH, mTextSpeedHandler to mTextSpeechHandler, sppechStr to speechStr, and the two wind locals to windWarning. I could go further, for example merge the two wind branches or pull out the repeated getResources().getString pattern. That would mix behaviour-adjacent edits into a cleanup and make it harder to check. The constant's value stays 1 and the handler's callback body stays the same, so message dispatch, removeMessages and the rescheduling intervals all behave as before.

Some scoping details need care. The two windWarning locals live in separate if blocks, so giving them the same name causes no clash, just as the old pair of gpsWarning locals did. The two speechStr locals sit in separate anonymous Runnables, so they don't clash either. The handler is a field initializer, and the handler callback refers to mTextSpeechHandler from inside its own initializer. The old name was already used this way, so a rename doesn't change how Java resolves it. I also have to rename every reference: the constructor's two sendEmptyMessageDelayed calls, both reschedule calls in handleMessage, the two post calls in the flight-state update, and the removeMessages calls in speechFlyInfo and speechWarning. If I miss one, the build fails, so I'll know if I did.

All of these names are private, so nothing outside this file should depend on them. Nothing else changes in the project, which fits that. I'll still grep the project for WARING_SPEECH and mTextSpeedHandler in case anything refers to them by text, such as reflection or comments elsewhere. That's unlikely for private members, but it's cheap to confirm. The PrefKeys names and string resource IDs stay as they are.

For tests, the behaviour to lock down is the message schedule. After construction with voice prompts on, a FEEDBACK_SPEECH message should be pending after 20 s and the warning message after 60 s, using the defaults. Handling the warning message with the aircraft disconnected should remove only pending warning messages and leave the feedback loop queued. A wind LEVEL_1 state should queue the wind_warning string, and LEVEL_2 should queue wind_high_warning. If these pass both before and after the rename, the cleanup changed nothing that matters.